Result types like GroupMemberSenderKey are open abstract classes, so anything can subclass them and callers cannot match on them exhaustively. Make the Valid-or-Error hierarchy closed so the compiler knows every case, and forgotten branches become compile errors rather than silent fall-throughs.

GroupMemberSenderKey is a plain abstract class with a Valid subclass and an abstract nested Error. MissingKeys, MissingSenderKey and Invalid are identity-compared singletons, and two more errors wrap a non-null reason. Because neither level is closed, callers, probably including the Kotlin repository that returns GroupMemberSenderKey.Error.MissingKeys.instance, need an else branch, and a new error case slips by unnoticed. The sibling result types (GroupMasterKey, GroupMemberIdentityKey, GroupMemberMainPublicKey and others) get the same treatment, so this one should match.

I'll mark both the outer class and Error sealed without a permits clause. Every subclass is nested in the same compilation unit, so Java infers the permitted list, and I avoid repeating names that can drift. Rewriting it as a Kotlin sealed class would be a much larger change. Each direct subclass must be final, sealed or non-sealed. MissingKeys already is final, but I still need to check the other Error cases and look for any subclass outside this file, since that would stop compiling. A test should pin down that a when over the type compiles without else, and that singletons still compare by identity.